Signing requests can't yet run an eKYC identity check on the holder, so signing goes ahead without confirming who is signing. The check has to be started with the holder's name. Once a client certificate is stored, that name should come from the certificate itself rather than from the name the app saved when the certificate was stored.

CertUtils already parses a stored certificate from its Base64 body. It normalizes the text, decodes it, and hands it to CertificateFactory to read fields such as the serial number, returning "" on any failure. What it cannot give is the subject's common name. The signing session needs that name before it starts EverificationActivity. Before any certificate is stored, the session falls back to the name STORECERT saved. I'm adding a commonName helper that follows the same pattern: decode, read, and return "" on any exception, so a malformed or missing certificate never throws into the dialog flow.

I could pull the CN out of getSubjectX500Principal by splitting the string, but escaping and ordering make that brittle. Instead I'll build an X509CertificateHolder from the DER and ask the X500Name for its BCStyle.CN RDNs, rendering the value with IETFUtils. A subject with no CN makes the index fail, and the catch turns that into "". Tests should issue a certificate with a CN and a SERIALNUMBER and check that the eKYC intent carries exactly that CN as "name".